GameScreen is built on a vendor-specific full-screen canvas, and its key handlers carry unusual upper-case names. It should run on the standard MIDP game canvas instead, with the normal keyPressed/keyReleased handlers, so that it works on ordinary devices and emulators. The key tests should keep passing.

Right now GameScreen extends a vendor GAMECANVAS class. It reaches full-screen mode by casting itself to FullCn and gets graphics and flushing through casts to GAMECANVAS. Its key input arrives through methods named KEYPRESSED and KEYRELEASED. It is unclear whether the platform ever calls those names as overrides. The standard javax.microedition.lcdui.game.GameCanvas already provides setFullScreenMode, getGraphics and flushGraphics, so I am switching the base class and dropping every cast. I am also renaming the handlers to keyPressed and keyReleased so they override Canvas's callbacks. GameRenderer has to follow: its casts go, and getCanvas returns Canvas rather than FullCn.

The tests in this file call the handlers directly, so they must use the new names. Both are protected, so the tests probably share the package. The key-mapping test still expects the same action codes. A held 'g' keeps giving 4 until release, gives 4 once more after release, and after that 12 comes back. The scrolling test still checks that holding -3 moves scroller.x left and leaves y alone. Other callers of the old names, such as GameEngineTest, need the same rename, and any remaining users of FullCn still need a look.